Several Robolectric test classes each carry their own copy of a "click and let the main looper settle" helper, because ButterKnife ignores a second click until its re-enable post has run. The login test does this with a helper that idles via waitFor. Some classes also idle the looper after each test so Robolectric's teardown finds the queues settled, and others don't. The result is duplicated code and inconsistent behaviour between test classes. I want one shared click behaviour and one shared after-test cleanup that every test class inherits. The login tests' behaviour must stay the same.

Right now LoginActivityTest has a private click(Activity, int) that finds the view by id, calls performClick, then calls waitFor(() -> true) so that ButterKnife's re-enable post runs before the next click. MineTestBase and PayChannelTest each define a click(View) that does performClick followed by shadowOf(Looper.getMainLooper()).idle(). PayChannelTest and MonthlyTicketTest each also have an @After method that idles the main looper. These are the same idea written five times. The login copy also relies on waitFor returning after a single pass of the looper, which is an indirect way to get there.

The fix is to put click(View) and an @After idleMainLooper() on TestBase. Every test already extends TestBase, directly or through MineTestBase, so they all get the same click behaviour and the same teardown hygiene. I'm choosing the View-taking signature over the id-taking one from the login test because the mine and pay tests already call it with views, sometimes views found inside dialogs rather than the activity. An (Activity, int) form wouldn't fit those callers. So in the login test each call becomes click(a.findViewById(...)). That is slightly wordier, but there is one helper.

Once the shared versions exist, I remove the local duplicates so they don't shadow the base ones. That means the private helper in LoginActivityTest, the one in MineTestBase, PayChannelTest's static click and @After, and MonthlyTicketTest's @After. I also drop the Looper and After imports that become unused. The remaining static shadowOf imports stay where other code in those files still needs them.

One thing to check is whether idling the looper after a click changes what the login tests observe. badInputToastsAndSendsNothing reads latestToast() right after each click and asserts no dialog was shown. Idling only runs tasks already posted, so the toasts should still be there, and no network reply can arrive without waitFor. The happy-path and wrong-code tests still waitFor the countdown text, finishing, or the error toast. The existing assertions are the regression check: every login test should pass unchanged, and the mine, pay and monthly suites should pass against the inherited helpers.